The settings accessor names do not match what they store. The theme mode is read and written through methods called getUserName and setUserName, and the system-font toggle through setSyncEnabled. Callers in the view model, application startup and tests therefore read as if they handle a user name or sync, which misleads anyone working on settings. The accessor should name the theme mode and system-font setting plainly, with no change in behaviour.

Right now `CachedSettingsStore` implements `PrefsAccessor`. Its `getUserName` returns `cachedThemeMode`, reloading from `repository.getThemeMode()` when the cache is null or empty. `setUserName` writes through `repository.setThemeMode` before updating the cache. `setSyncEnabled` forwards to `repository.setSystemFontEnabled`. Nothing here is about a user name or sync. The names probably drifted from an older interface, and parameters such as `z`, `f` and `state` say nothing either. I'll rename the interface methods to `getThemeMode`, `setThemeMode` and `setSystemFontEnabled`, and give the parameters real names. I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion. I'll also drop the interface's "no matching getter for the sync flag" comment, since it describes the wrong concept.

The bodies stay exactly as they are. The cache still treats an empty string as missing, and a repository write that throws still leaves the cache untouched. Every caller has to move with the rename: the theme `when` and `setCompactMode` in `SettingsViewModel`, its load job, `NewsApplication` startup, and the component and UI tests. The store test now uses the `themeMode` property syntax. It should still check that the value defaults to "System", that "Dark" reads back on a fresh store, and that it lands under `theme_mode_state_key`.